The generated GraphQL parsers build their flatbuffer tables by calling builder methods named with single letters: b(...) for strings, c(n) to begin a table, a(index, value) for both booleans and longs, c(index, offset) for offsets, and c() to finish. A reader can't tell what each call does without looking up the overloads. The MessageEventFragmentParser, and the other parsers alongside it, should use builder method names that describe each operation. The table layout and output must stay exactly as they are.

In the MessageEventFragmentParser, the parse method reads fields into locals and then writes a six-slot table. It writes the boolean in slot 0 and the two longs in slots 1 and 2, each only when its has-flag is set, so an absent value stays different from false or 0. Slots 3 to 5 hold the string, event coordinates and event place offsets. These are always written and stay 0 when the field is absent. The trouble is that a(...) is overloaded for boolean and long, and c(...) means three different things depending on arity. That makes it easy to misread, or to call the wrong overload. So I'm moving these call sites to descriptive names on the builder: createString, startObject, addBoolean, addLong, addReference and endObject. The builder itself has to expose those names, and the sibling parsers shown here need the same edit, including createEnum for the enum fields in the MontageDirect and ThreadAssociatedEvent parsers.

This should be purely a rename. Slot indices, the startObject count of 6, the conditional writes for scalars and the unconditional offset writes all stay the same. I'm not reordering anything, since string and child offsets must still be created before startObject. A test should parse JSON with each scalar present and absent. It should confirm that the bytes, or the values read back, match what the old calls produced, including absent-versus-default behaviour and zero offsets for missing strings and children.